When the app launches without a network, or the school lookup fails, the splash screen just stays up and nothing happens. Users get no explanation and no way out. The app should tell them there is no connection, let them try again, and continue once the lookup succeeds.

In goToNextIndividualScreen, Lib.getSchoolBySidOrElse takes a success callback and a failure callback. The success callback sets up the client, starts the next screen and calls finish. The failure callback is empty, so a failed lookup leaves the splash on screen with nothing to do. I will have the failure callback start NoConnectionActivity. I will not finish the splash, so it stays on the back stack. Then the no-connection screen's Try again can return to it, and onResume runs the lookup again. The comment above the call has to be updated to describe this flow.

My reading is that onResume already calls goToNextIndividualScreen. I still need to confirm that, and also that NoConnectionActivity's Try again just finishes back to the splash. The test should point the API at an address that fails and check that the next started activity is NoConnectionActivity and the splash is not finishing. It should then pause, stop, restart and resume the splash, and expect it to finish and open LandingActivity.